The persistent entity classes, such as the data-send and data-received events, internal behavior and supervised-entity needs, throw their database exceptions with bare integer codes: 1, 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers and anyone handling these exceptions must guess or look it up elsewhere, and a wrong number is easy to type. Every code should be written under a name that states its meaning. The numeric values must stay exactly as they are, so existing handlers that compare codes keep working.

Today every validation failure in these entity classes passes a literal integer as the first argument to TresosDBException. In this class, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity that has no row yet. Adding a reference to a non-persistent eventSource also throws 8, and a reference into another database throws 3. The generic model accessors for children, references, associations and attributes all throw 2 for an unknown name, a wrong instance type, or a sort request on an unordered containment reference. In other classes, 1 marks a duplicate short name among children.

The numbers themselves are consistent, so the fault is readability and upkeep. Nobody reading "throw new TresosDBException(2, ...)" can tell it means a type or name mismatch. A future edit could just as easily pass 3 where 2 was meant, and nothing would flag it. Because the same literals repeat across many entity classes, named values have to be used everywhere at once, or the mix stays confusing.

I plan to reference named int constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants must exist on the exception class with exactly these values. I still need to check whether they are already declared there or have to be added alongside this work. I am keeping plain ints rather than switching to an enum. An enum would change the constructor signature and whatever code accessor callers use, and it would ripple into every handler that compares codes. Named constants change the source only. The compiled values are the same literals.

The mapping has to follow meaning, not convenience. A sort request on an unordered containment reference keeps code 2, even though "state" might look more fitting, because it threw 2 before. Changing a code here would change behavior for callers. Likewise "Entity is not persistent" and the non-persistent reference target both stay on 8. The parent-in-another-database check stays on 6, while "already saved to another TresosDB" stays on 3. Messages stay untouched, including the TresosDBNLS-built text for the referencing error.

Beyond this class, the same replacement has to reach DataReceivedEvent, InternalBehavior, SwcSupervisedEntityNeeds and every other entity class with the same throw sites. That includes the "Cannot add root entity as child" check (3) and the duplicate-short-name check (1). A search for "TresosDBException(" followed by a digit, with and without a leading space, should find the remaining literals. It is probably worth checking code generators or templates that emit these classes, so the literals don't come back.

A test should pin down that each code stays the same integer. Calling modelGetChilds or modelSetAttribute with an unknown name should yield code 2. Calling dbSave with refs equal to 0 should yield 3. A references-only save on an unsaved entity should yield 8. Saving under a parent in a different database should yield 6. Asserting against both the constant and the raw number in one place guards the constant values themselves.